Several payment callbacks in this activity, and similar response callbacks across the app, cast their result to the exact type it is already declared as. These casts do nothing at runtime, clutter the code, trigger redundant-cast warnings, and suggest a type check that does not happen. They should go, with no change in behaviour.

Each `onSuccess` in the `Callback.CommonCallback` instances passed to `HttpHelper.post` already takes a parameter typed as the full `BaseType<...>` generic, such as `BaseType<OrderPriceDTO>` or `BaseType<HuhaPayDTO>`. The handler then casts that value to the same type before passing it to `handleOrderPrice`, `handleWechatPayInfo` or `handleMobilePayInfo`. A cast to an expression's own static type is an identity cast, so it probably adds no runtime check. The comment above the order-price callback, which warns of a `ClassCastException` at that point, is therefore probably misleading and needs a second look.

The simplest fix is to pass the parameter straight through instead of hiding warnings with `@SuppressWarnings`. The same pattern appears in many other activities, so I am changing them together. In `ModifyPwdActivity` and `MoeBabyListActivity`, that means dropping a local variable that only held the cast value. Nothing in behaviour should change. The checks are that everything still compiles, the redundant-cast warnings are gone, and the payment flows still reach the same handlers.